Opening a whisky-club whisky deep link whose parameter is not a number crashes the app. By then the clubs tab and the whiskey list have already opened. The link should leave the user on the whiskey list without showing any details, rather than crash.

In the Route.WHISKY_CLUB_WHISKY branch of MainScreenPresenter, the code calls openWhiskeyClub and then opens WHISKEY_LIST_ACTIVITY. Only after that does it build WhiskeyDetailsInfo.WhiskeyInfo from routeEvent.param.toInt(). A malformed or empty param makes toInt throw a NumberFormatException after two screens are already up, and the existing comment notes this. I could check the param before opening anything and drop the whole route. That would mean a bad link shows nothing, though, and the goal is that the clubs tab and list still open. So I keep the order and switch to toIntOrNull with an early return, which skips only the details screen.

The return leaves the enclosing handler. Since this is the last statement in the branch, nothing after it is lost, but I should check that no code runs after the when block that this would skip. A test should send a non-numeric param and check three things: there is no crash, the list screen opens, and the details screen does not. A second case with a numeric param should still open the details screen with that id.